The reader guide's dismiss handlers hold the first guide's animator in a field named `anim1`. The name says nothing about what it animates, which makes the guide teardown code hard to follow. It should carry a descriptive name that matches its role alongside `guide1Binding`, with behavior unchanged.

GuideOneDismissAction gets the AnimatorSet that drives the first reader guide as a constructor property named anim1. When the user taps the CustomTextView, invoke writes the "comics_reader_guide" preference, sets readerGuideShown, cancels that animator, hides guide1Binding.root and removes it from the activity's root view. The sibling binding property is already named guide1Binding. The bare numeral in anim1 stands out and doesn't tie the animator to guide 1, so I'm renaming it to guide1Animator to match. Every use of it stays the same, including the cancel call.

GuideTwoLauncher takes the same animator, also as anim1, and cancels it before tearing down guide 1. I'm renaming it there too so both handlers agree. Because these are constructor properties, any callers that pass the animator as a named argument (anim1 = ...) would break. I need to check the construction sites in NovelReaderActivity for that. Nothing about behavior changes, so no new test is needed beyond confirming the project still compiles.